The image-loading helper class calls Glide through single-letter names such as `n.c(...)`, `.a(...)`, `.d()`, `.g()` and `.j(...)`. Nobody can tell what a request does by reading it. Worse, the same letter means different things in different chains. The comments have to explain the calls in those letters too, for example "passed to both d and j". I want every call written against Glide's documented API (`Glide.with`, `load`, `centerCrop`, `placeholder`, `error`, `override`, `into` and so on). Each helper must still build exactly the same request as it does today, so the code can be reviewed and maintained.

Every public method in `ImageLoader` builds a Glide request the same way. It starts with `n.c(context-or-view-context)`, then chains one-letter calls, and ends with `.a(imageView)` or `.b(target)`. The file also keeps a shared `FADE_IN_ANIMATOR` typed as `o`. `loadScaledImage` uses an anonymous `j<Bitmap>` whose callback is `a(Bitmap, d<? super Bitmap>)`. From the call sites I can work out the meanings. `n.c` is `Glide.with` and the first `.a(x)` is `load`. On the ordinary drawable builder, `d()` is `centerCrop`, `d(int)` is `placeholder`, `g()` is `dontAnimate`, `j(int)` is `error`, `e(w, h)` is `override`, `a(animator)` is `animate` and the final `a(view)` is `into`.

The trap is that `j()` with no argument is `asBitmap`, and after it the letters mean something else. In `loadCompressedImage`, `b(int)` is `placeholder`, `h()` is `dontAnimate`, `f()` is `centerCrop`, `a(w, h)` is `override` and `d(int)` is `error`. `a(new c(...))` is `encoder` with a `BitmapEncoder`, `a(DiskCacheStrategy)` is `diskCacheStrategy`, and `b(target)` is `into`. So a search-and-replace per letter would quietly turn an error drawable into a placeholder, or the reverse. I rename each chain by what its builder type makes the call mean. I also keep every call in the order it has now, because some comments point at that order. For example, `loadImageWithContext` calls `dontAnimate` after `error`.

I go for plain renames, not a wrapper or a shared helper that would cut down the repeated chains. The goal is code that reads clearly and behaves identically. Merging methods would change structure and risk small differences, such as which context each method uses. Some use the caller's context and some use `imageView.getContext()`, and that difference has to stay. The comments that name calls by letter also get the readable names: "placeholder and error" instead of "d and j" or "b and d", and "dontAnimate comes after error" instead of "g comes after j". The behaviour they describe stays as it is. Sizes apply only when both width and height are positive where that check exists. `loadCompressedImage` and `loadWithDimensions` still pass their sizes unchecked. The `Integer.MIN_VALUE` target sizes stay, and the last helper still uses `R.drawable.white_oneball_water`.

Types need care too. `FADE_IN_ANIMATOR` becomes `ViewPropertyAnimation.Animator`, so `FadeInAnimator` has to implement that interface with its real method name. I still need to check that. In `loadScaledImage` the anonymous target becomes `SimpleTarget<Bitmap>` and its override becomes `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. If that signature is wrong, `@Override` will fail to compile, which is a useful check. The imports change to match, including `BitmapEncoder` in place of `c`.

Other files go through the same calls. `BitmapResizeTarget` extends `j<Bitmap>` and reloads with `n.c`, so it needs the same treatment. The share manager's blocking `asBitmap().into(w, h).get()` does as well. The crop activity and the preview pager adapter also use Glide, and they use the gestures library through equally unclear names like `d` for the state class and `getController().a()`. Those probably move to readable names at the same time. Any other callers of these types still need a look, so that nothing ends up half-renamed.

A test should pin down that each helper builds the same request as before. It should check the same context source, centre-crop applied or not, the same placeholder and error ids, animation off or the fade animator, and size overrides only where the method applied them before. The two asBitmap paths need the most attention: `loadCompressedImage` must keep WEBP at 95 with the same placeholder and error, and the fitted and scaled loaders must keep the SOURCE disk cache and the reload into the resized view.